When creating a dive spot with GPS coordinates typed in degrees, minutes and seconds, values near the equator or the date line come out wrong. Take 0°30'0" south, 179°30'0" east: the southern hemisphere or the minutes are lost. Both should be kept, so the spot reads -0.500000,179.500000. Spots in these regions currently get saved in the wrong place.

In GpsCoordinatesEditorView the hemisphere is inferred from the sign of the integer degree field. The direction listeners and the observers on dmsLatValue and dmsLonValue compare currentDegrees or degrees against zero. A zero degree carries no sign, so a latitude of 0°30' south reads as north. getDdValue passes the signed degree straight into ConvertUtils.dmsToDegrees. Because it does not take the toggle into account, the minutes and seconds are probably added with the wrong sign. On top of that, longitude is clamped to 179 when the east toggle is checked, so an eastern 179°30' runs against an asymmetric bound.

I will take the sign from the stored double latitude and longitude in the toggle listeners and observers instead of from the degree integer. getDdValue will convert the absolute degree and then apply the sign from checkState. The longitude cap becomes 180 in both directions, and latitude stays at 90. A Robolectric test should type 0/30/0 south and 179/30/0 east in the DMS fields, then assert that the displayed lat/lng reads "-0.500000,179.500000". That covers the zero-degree sign case and the eastern limit in one test.